When FileUploader stores a file in the dataset, a single read may fill only part of the buffer, so the stored Base64 can end with zero bytes instead of the real data. The stream also stays open if reading fails. Uploads should hold the whole file, and the file handle should always be released.

Right now FileUploader sizes a byte array to file.length(), opens a FileInputStream and calls read(bytes) once. It ignores the return value, so any short read leaves the tail of the array as zeros, and those zeros get Base64-encoded and put under the key. close() sits inside the try after dataset.put, so an IOException from the read skips it and leaks the handle. I could loop on read myself, but wrapping the stream in a DataInputStream and calling readFully does the same job in one call. It also throws EOFException, which is an IOException, if the file shrinks before the buffer fills. The existing catch handles that, and nothing is put.

For the leak, I declare the stream before the try and close it in a finally block, with its own catch so a failure on close is only printed. I close the FileInputStream directly; the wrapper holds no resources of its own. The code after the try still runs even after an IOException, and that stays as it is. A test should check that a stream returning only part of the data per read still gives a full, correct Base64 value, and that the stream is closed on both the success and the failure path.